Across the Compose UI code, equality checks and null checks are routed through an unclearly named helper, K4.k_2, rather than the standard Kotlin runtime intrinsics. That makes the composer's key-hash update guards and the parameter checks hard to read and ties them to an opaque class. These calls should use the standard Kotlin intrinsics directly, with no change in behaviour, so the UI code reads clearly and can be maintained consistently.

In the card content composable, each layout node writes its key hash through c.b_2.q only when composer.O is true or when composer.L() differs from the key hash. Today that difference is tested with K4.k_2.a. This happens in three places: the image-over-message path, the outer bordered card, and the inner box that uses boxKeyHash. The helper probably does exactly what Intrinsics.areEqual does, a null-tolerant equals. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. Adding a local helper of my own, or keeping the K4 indirection, would leave the opaque dependency in place. The argument order and the negation stay the same, so a new node (composer.O) or a stored slot that is null or different still triggers the write, and an equal value still skips it.

Other files follow the same pattern and need the same edit, sometimes with Integer.valueOf(keyHash) as the compared value. In those files the parameter checks K4.k_2.e and K4.k_2.d also become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I still need to look for any remaining K4.k_2 users before deciding whether that class can go. A test should confirm that recomposing with an unchanged key hash skips the write, and that a fresh or changed node performs it.